The activity tests check the same leave-and-return behaviour twice. One test confirms that stopping the activity schedules one reminder per entry in MyReceiver.days, and that coming back clears the alarms and notifications. A second test builds the activity again, stops it again, and checks that each reminder falls between 7 and 7:30 in the evening the right number of days ahead. I want a single test that makes both guarantees in one pass. That means one lifecycle run, less duplicated setup, and timing failures reported beside the count and intent checks they belong with.

Right now there are two tests. leavingSetsEveryReminderAndComingBackClearsThem runs setup, pause and stop, then asserts that the alarm count equals MyReceiver.days.length. For each scheduled alarm it checks that the type is RTC_WAKEUP and that the saved intent targets MyReceiver. It then fires the receiver, restarts the activity and asserts that both the alarms and the notifications are empty. eachReminderFallsAtSevenInTheEveningDaysAhead builds a second controller and stops it again. It reads the "id" extra from each alarm and checks that the trigger time, minus MyReceiver.todayZero() and minus (19 + 24 × (days[id] + addon)) hours, falls in [0, 30 minutes). The addon is 1 when the current hour is 19 or later. The two tests share the setup, the stop and the loop over alarms, so the duplication serves no purpose.

I will move the timing check into the existing per-alarm loop of the first test and rename that test to leavingSetsEveryReminderForTheEveningAndComingBackClearsThem. Then I will delete the second test. I compute addon and the hour constant before controller.pause().stop(), right next to the other setup values. The alternative is to keep two tests and pull the shared setup into a helper. That would still run two activity lifecycles to inspect one set of alarms, and a single loop already has both the intent and the trigger time in hand.

There are edge cases. addon is sampled from Calendar.getInstance() before the stop, and the production code probably reads the clock when it schedules. If the test runs across the 19:00 boundary, the two could disagree. That risk already exists in the test being merged in, so I leave it alone. The assertion message carries the id and the offset so a failure is easy to read. The id comes from getIntExtra with a default of -1. A missing extra would then make days[id] throw instead of passing quietly, which is acceptable. The timing loop also now runs only after the count assertion has passed, so an empty alarm list can no longer satisfy it trivially. The separate test could be fooled that way.

No other file needs to change. Imports for Calendar and assertTrue are probably already in the file, because the deleted test used them. The merged test should pin down three things: exactly one alarm per entry in days, each alarm an RTC_WAKEUP aimed at MyReceiver in the 19:00–19:30 window days[id] days ahead (plus one from 19:00 on), and everything cleared on return.